In the anchor bet list, tapping a bet option can place or select the wrong option. Items with status 4 or 5 are always hidden, and status 3 is hidden outside sport stage 101. When some options are hidden, the index reported on click no longer matches the group's full item list. Status changes and scale animations pushed back into the grid can also hit the wrong cell. Clicks should identify the tapped option in the group's full item list, and later status and animation updates should land on that same visible cell.

Today the adapter builds each row's grid from getItemList(group), a filtered copy of group.getItems(). The comment says the click handlers and the pool bar both index this filtered list. In both click paths, a status-1 item calls OnItemClick with the row's adapter position and `position`, which is the index inside the filtered grid. changeItemStatus and animChange then take a parentPos and a pos and pass pos straight to the inner AnchorBetItemAdapter. Callers probably look items up by that index in group.getItems(). So once any item is filtered out, every later option is off by one or more. The user bets on, or sees updates on, a neighbouring option.

I want one stable index to cross the listener boundary: the index in group.getItems(). On click I report group.getItems().indexOf(bean) instead of the grid position. On the way back in, changeItemStatus and animChange turn that full-list index into a grid index. They take getData().get(parentPos).getItems().get(pos) and look it up with adapter.getData().indexOf(...). The other option is to keep filtered indices and have every caller filter the same way. That would copy the status 3/4/5 and stage-101 rule outside this class, and it would break whenever the rule changes. Mapping inside the adapter keeps the rule in one place. The pool bar still uses the filtered list, which is fine because it is drawn here.

Edge cases: the item may not be in the grid, because it became hidden or the grid data is stale. Then indexOf returns -1. For a status change I fall back to notifyItemChanged(parentPos), so the row rebuilds with fresh filtering. For the scale animation I just return, since there is nothing visible to animate. The indexOf lookups depend on the grid list holding the same bean objects as group.getItems(), or on equals matching. That is worth checking in getItemList. Items that are equal could also map to the first match.

Other changes: whoever implements OnItemClick and calls changeItemStatus/animChange has to treat the child index as a position in group.getItems(). Those call sites need checking, and any that already compensated for filtering must stop doing so. A test should build a group where an earlier item has status 4 and check three things: a click reports the full-list index, changeItemStatus with that index updates the right grid cell, and targeting a hidden item triggers a row refresh rather than an exception.